The confirmation dialog loses its message when Android recreates the fragment, for example after rotation or process death. initView then reads a null message and crashes when it compares it against the delete prompts. The message needs to survive recreation so the dialog keeps working.

Right now the factory method stores the message in the `_msg` field, which is probably static, and gives the fragment an empty Bundle. initView calls `_msg.equals(...)` to decide whether the confirm button gets the red delete background. A field assignment like this does not survive the system restoring the fragment, so `_msg` can be null or stale and the dialog crashes or shows the wrong text. The arguments Bundle is what Android keeps across recreation. So I put the message into it under "msg" and read it back in initView into a local that shadows the field. The existing code keeps working. I leave the field assignment in place to keep the change small. It may still be read somewhere else, which needs a look.

The same fault exists in DialogMessage for both its message and its `isSuccess` flag, so I fix that one the same way. Any other code in DialogConfirm that reads `_msg` outside initView should also be checked. A test should recreate the fragment after a configuration change. It should then check that the message text and the red delete styling still match the string passed in.